Sharing to QQ or Qzone from the share dialog can fail silently. If copying the image or calling the share API throws, the error is only logged, and the dialog stays open with no feedback and no result returned to the caller. WeChat webpage shares that use a Glide-loaded thumbnail can also misbehave. Failures should tell the user and close the dialog with a failed result.

In the QQ image share path, the code copies shareImageFile to the external storage root and then calls tencentApi.shareToQQ. Any exception from the copy or from the share call goes to a catch that only prints the stack trace, and the Qzone path ends in the same kind of catch. The user sees nothing, and the caller never learns the share failed, because the dialog is never finished. The success and cancel paths probably report through finishWithResult via qqShareListener. So I will make both catch blocks show a "分享失败" toast and call finishWithResult(false, ...) with "qq" or "qzone", matching how the other outcomes are probably reported. I need to check that finishWithResult finishes the activity and that calling it from here cannot also trigger the listener. The comment above the copy should describe the new behaviour.

For WeChat, onResourceReady hands the Glide bitmap straight to sendWxWebpage. Glide owns that bitmap and may recycle or reuse it. If sendWxWebpage scales or compresses it later, it could be working on a reused bitmap. Passing resource.copy(ARGB_8888, false) gives it an immutable bitmap it owns. A test should force the copy or shareToQQ to throw and assert a failed result carrying the right platform tag and that the activity finishes.